The script handlers take their interpreter state as a type called ScriptFrame, although it holds the whole state: int, long and object stacks and the program counter. We also need a real "frame" type for the component an operation acts on. The current name blocks that and misleads readers.

Both handlers here, resetClientState and pushBase36String, take the interpreter state under the ScriptFrame type. pushBase36String reads longStack, longStackSize and objectStack from it, so the parameter is really the whole execution state and not a frame in any call-stack sense. I plan to rename that type to ScriptState. I then reuse ScriptFrame as a small holder for the target Widget and its WidgetList. Renaming instead of inventing a new name for the component holder keeps "frame" for what actually frames a component operation.

In this file only the parameter types change. The method bodies, the scaled stack arithmetic and the local name "frame" stay as they are, so behaviour does not move. Every other handler signature across the project has to switch to the new type in the same step, or the build breaks wherever an old ScriptFrame is passed in. A test should check that pushBase36String still gives "Z" for 35, "10" for 36 and "" for -1.